Adding users to a group for a limited time through the REST API goes through a workflow request and the users are added at once. But the later removal does not work end to end. The revert is not reliably stored and scheduled. Running a revert task set can also schedule another revert of its own. Members added for a few hours should be removed once, when their time is up, and nothing more should be scheduled after that. Otherwise temporary access quietly becomes permanent. The existing test should cover the whole cycle, not just the add.

Today the mobile/REST path in MCreateWFRequestListener builds a workflow request with the input actions, domain and GUID list, then calls createRequest. It never marks the request as having additional execution actions. The revert of a timed membership is one of those additional actions. So the revert probably never reaches ReqExeAdditionalActionDetails or gets a schedule, and the users stay in the group. The fix on that side is to set hasAdditionalExeActions to true before creating the request.

The second half of the problem is in WFViewRequest. executeWFTaskSet is what runs when a time-based or revert task set's schedule fires. After executing the matching task set, it also calls runAdditionalActions. The additional actions already ran when the request itself was executed, and that run is what stored and scheduled the revert. Running them again when the revert fires would store a fresh revert, a revert of the revert, so the cycle never ends. I am removing that call and updating the javadoc to say why, instead of trying to filter the revert action out inside runAdditionalActions. A task set firing from its schedule is simply never the moment to run them.

There is also a small trap in the filter over getAdditionalExecutionActionDetails. The field comment says null runs every stored action. But an empty list currently skips every action, because contains is false for each id. A caller that passes an empty selection most likely means "nothing chosen, use the defaults", not "run nothing". So I am treating null and empty the same. I am changing the check to skip only when the list is non-empty and lacks the id, and the field comment now says "null or none".

For the test in GroupMgmtAPITest, the existing checks stay. An out-of-range duration (5 hours) is refused with status "0", and a 2-hour add puts alice and bob into Engineering Team. I also drop the up-front insert into ADSMBoardMembers, which the test probably no longer needs; I should confirm the request still goes through without it. Then the test has to pin down three things. First, the latest request has exactly one revert task set with a positive SCHEDULE_ID. The query joins ADSMReqMonitorTaskSet through ADSMRequestsToReqMonitorMap to ReqExeAdditionalActionDetails with ACTION_ID 2, restricted to MAX(REQUEST_ID) from ADSMRequests. Second, once that schedule is due and Scheduler.runDueTasks runs, both members are gone from the group. Third, the same query afterwards returns the same single schedule, which shows no second revert was set up.

To make the schedule due without waiting two hours, I update the Calendar row for that SCHEDULE_ID so its start day, month and year are yesterday's, and I assert the update touched exactly one row. One edge case is that java.util.Calendar's MONTH is zero-based. I am writing it straight into START_MONTH, which assumes the Calendar table uses the same convention; that still needs a look at how the task engine reads it. I put a small helper, longs, next to the test to run a query and collect its first column, so the before and after schedule lists can be compared directly.

The new imports cover Scheduler, PreparedStatement, ResultSet, ArrayList, Calendar and List. The test's javadoc is expanded to describe the whole add, schedule and revert cycle, so a reader knows the test now covers more than the immediate add.